Every dialog sets up its window through a call named ToStringBooleanHelper.setContentView, which sits in the root package. The name says nothing true about what the call does, which is to apply gravity and size to a window. That misleads anyone reading the dialogs. The helper should carry a descriptive name and live with the other utilities. Dialog behaviour must stay exactly the same.

In RenameDialog's onCreate I take the window's attributes and set gravity to CENTER. I then pass the window, those params, MATCH_PARENT for both dimensions and the window a second time to ToStringBooleanHelper.setContentView, and after that call setCanceledOnTouchOutside(true). The helper's name suggests string or boolean conversion and a content view, but what it does here is apply layout parameters to a window. I plan to move it into the utils package next to GsonUtils as DialogUtils.applyWindowLayout. I will keep the argument list exactly as it is, including the repeated window argument, so that each call site only changes its import and method name. Reshaping the signature now would mix a behaviour risk into what should be a pure rename.

The same swap has to happen in every dialog that uses the old helper: MainAddPhoneDialog, MapStyleDialog, the two TwoButton dialogs, SubscriptionDialog, MonitorPurchaseDialog and probably others. I still need to search for any leftover references before I delete the old class. A test should confirm that RenameDialog still opens centered at full width and height and still closes when the user taps outside it.